Exporting selected screenshots and videos to the album from the file/video screen freezes the UI. While files are copied, the progress dialog never animates, and large exports can trip an "app not responding" warning. Because the work blocks the UI, the SEARCH_PREPARE timeout that is queued before the export cannot run until the export has finished. If a copy fails partway, file streams can also be left open. The export should run without blocking the interface. The dialog should close and the success toast should appear once copying ends. Nothing should crash if the user leaves the screen mid-export.

Right now the positive button's click handler shows exitDialog, sends SEARCH_PREPARE to the handler, and then calls exportFile() directly on the main thread. exportFile loops over the selected screenshot and video lists. For each item it calls copyFile, which streams the file in 5 KB chunks, and then scanFile with getActivity(). At the end it dismisses exitDialog and shows a toast through getActivity().getString. Every byte is copied on the UI thread. The dialog cannot draw, and a large video export can block the UI long enough to trigger an ANR.

The simplest fix is to start a plain Thread from the click handler that calls exportFile(). The existing handler is already used for SEARCH_PREPARE, so the end-of-export UI work can be posted through handler.post instead of adding another async mechanism. An AsyncTask or executor would also work, but a bare thread matches the scale of this code. The comment beside the call must be updated because it still says the export runs on the same thread. Once the copy runs in the background, the queued SEARCH_PREPARE message can be handled while copying is still going on. How that handler reacts to an export still in progress needs a look.

Moving to a background thread brings lifecycle problems. getActivity() can return null mid-export if the user leaves. That would crash both scanFile(getActivity(), ...) and the final toast. For scanning I pass MyApplication.app, an application-wide context, which the media scanner accepts. The runnable posted back to the handler checks getActivity() for null first and returns early. Only then does it dismiss exitDialog and show the success toast. Touching exitDialog from the worker thread would violate the main-thread rule, so the dismiss has to go inside the posted runnable too.

copyFile closes its streams only on the success path. If read or write throws, the input and output streams leak. That was easy to miss when exports were short and synchronous. I restructure it with nested try/finally blocks so the output pair is closed in an inner finally and the input pair in an outer one. The existing catch-all with its println stays as it is. I keep the stream types and buffer size unchanged.

A test should check several things. Selecting several large videos and exporting keeps the dialog responsive with no ANR. Afterwards the files appear in ALBUM_PATH and are picked up by the gallery. The dialog closes and the success toast appears once. Backing out of the screen mid-export should not crash, and the background copy should still finish. A failing copy, such as an unwritable destination, should leave no open file handles.